In the favourites reading adapter, the download progress dialog's seek bar is stored in a field called settingbutton. The name suggests a settings control rather than a progress indicator, which misleads anyone reading or maintaining the progress-update code. The field should get a name that says it is the seek bar showing download progress. Behaviour must stay exactly as it is.

In ReadAdapterFavorite the SeekBar field is named settingbutton. It is assigned from R.id.countseek when the progress dialog is built. In onProgressUpdate it receives the parsed percentage through setProgress, while countseek, the TextView bound to R.id.startcount, shows the same value with a "%". The nearby comment already says the seek bar serves as the progress bar, so the name contradicts both its role and the comment. Together with countseek, a text label whose name sounds like a seek bar, the dialog code is easy to misread. I rename the SeekBar field to progressSeekBar because it has exactly three touch points: the declaration, the findViewById assignment and the setProgress call.

I am leaving countseek alone even though its name is equally confusing. Renaming it too would widen the change, and it probably has more uses in this file than I want to touch right now. Because the field is declared without an access modifier, I still need to check whether anything else in its package refers to settingbutton. That should be unlikely, since it is only set inside the dialog setup. No behaviour changes, so the test is simply that the project compiles and the dialog's seek bar still advances with the percentage label during a download.